One For All's third skill (the Smash) only works on whatever stands right in front of the player. Each step of the attack should move further along where the player is looking. Instead, the explosion burst and the hit area stay about one block ahead on the ground plane, and only their height follows the step. A mob a few blocks ahead in the line of sight is never hit. In the branch that fires two bursts per step, the side bursts land in places that make no sense for the player's facing. The Smash should reach along the full look direction, with the side bursts placed evenly to the left and right of it.

The procedure walks `distanciaSmash` forward one step at a time. At each step it checks whether the block at eye height, pushed along the look vector by that distance, can occlude. While it cannot, it sends an explosion burst and looks for entities in a 1×1×1 box around a centre point. The block check uses `distanciaSmash` on all three axes. The effects do not. The burst's X and Z come from a `clip` ray scaled by 1.0, and only its Y comes from a ray scaled by `distanciaSmash`. The hit centre `_center` also multiplies the look's x and z by 1.0 and only its y by the step. So as the loop runs, the burst and the hit box rise and fall with the pitch but stay one block ahead horizontally. A target four or so blocks away is never inside the box.

The fix is to use the step length on every axis: the burst is built from a `clip` ray scaled by `distanciaSmash` for X, Y and Z, and `_center` is scaled by `distanciaSmash` on all three. I am keeping the `clip` approach rather than switching the burst to the raw look-vector position `_center` uses. `clip` stops at the first block outline, so the burst never appears inside or past a wall, and the ray the Y coordinate already used stays as it is. I also keep `getEyePosition` for the ray and `getY() + 1.6` for the centre as they are now. Making both use the same origin is a separate question.

The branch that sends two bursts per step has the same one-block ray problem for X and Z, and I am fixing it the same way. It has a second fault. It passes `getYRot() + 90` and `getYRot() - 90` straight to `Math.cos`/`Math.sin`. Those are degrees fed into functions that expect radians, so the offsets are close to random. The two bursts are not even mirror images: one uses `cos(yaw - 90)` for X, and its Z uses `-sin(yaw + 90)`. The look vector's horizontal part is (−sin yaw, cos yaw), so the perpendicular is (cos yaw, sin yaw). One burst adds `cos(toRadians(yaw))` and `sin(toRadians(yaw))` times 1.0, and the other subtracts both. That places them one block to each side of the ray's end.

Edge cases stay as they are. An entity still in the box on a later step is hit again, as the existing comment says, and moving the box forward each step means a target is probably caught on only one or two steps instead of every one. When the ray hits a block, `getBlockPos` gives the struck block, so the burst sits at the wall face. When it misses, the burst sits at the end of the ray. The loop still ends on the first occluding block, so the hit box never passes through walls.

Other procedures have related issues that I am addressing alongside this. St. Louis Smash needs to reset `distanciaSmash` inside its queued task, because an earlier Detroit task can leave it at 20 and stop the `== 10` loop from ever ending. United States Of World Smash only checks a single point, needs to walk out to 10, and needs `cooldownOFAPlus` set at the start. Recipro Turbo needs `cooldownEngine` set when the boost starts. The Creation cannon loop also needs its missing `CannonEntity` check.

The test should place a zombie a few blocks straight ahead along the look. With the current code it is out of reach, so it takes no damage. After one press of skill_3 with the fix, it should end at exactly 2 health.